Today the map packages manager and the premium state each open the package database on their own. Both build a fresh instance through TritonPackagesModule.providePackageInfoDatabase, so the app holds two separate handles to the same stored data, and what the client-id registry writes through one may not be what the other reads. The map packages and the premium state should share one package database per application, opened once and reused.

Right now the MapPackagesInjectors function that builds the MapPackagesManager calls TritonPackagesModule.providePackageInfoDatabase with a new SimplePackageManagerDatabaseFactory(application) every time it runs. PremiumInjectors.getPremiumState does the same thing separately. Both then take the metadata DAO from their own instance and feed it to ClientIdLocalDataSourceImpl. The premium state's doc says it reads what the server last granted "in the package database (as MapPackagesInjectors' registry does)", but in practice it holds a second database object. Two Room-style instances over one file are probably wasteful and can disagree about cached or observed state.

I'll add a synchronized, @JvmStatic, internal accessor in MapPackagesInjectors that returns the database, opening it once and caching it. MapPackagesInjectors owns the registry, so the cache lives there rather than in PremiumInjectors. Both callers go through it, and PremiumInjectors drops its direct SimplePackageManagerDatabaseFactory import. The cache is keyed by the application reference: if a different Context arrives, as can happen in tests that create several applications, it opens a new database instead of handing back one bound to a stale context. Synchronization keeps concurrent first calls from opening two. A test should check three things: repeated calls with the same application return the identical instance, the premium state and the map manager end up on that one database, and a different application gets a fresh one.